The test suite has more than one helper for tapping a shown text and finding views by text: one in `Views` and a copy in `ClubSteps`. Tests should use a single shared tap-by-text helper, so that every test behaves the same way and fixes only need to be made once.

Right now `ClubBillboardTest` taps through `Views.click` while it already uses `Host` for `waitFor` and `texts`. Other group tests statically import `click` and `find` from `ClubSteps`, which keeps its own recursive `find` over visible `TextView`s and a `click` that climbs parent views until one has click listeners. That leaves two tap paths with possibly different rules for what is visible and what is clickable. I'm putting the helper on `Host`, since every test already depends on it, rather than keeping `Views`, which is only one of the tap paths in use. The `ClubSteps` copies and its `TextView` import then go away.

`Host.click` has to keep the behaviour the group tests rely on: it matches only shown views, walks up to the nearest clickable ancestor, and fails with a message listing the texts it could see. It must also work on dialog decor views. Each call site in `ClubBillboardTest`, `ClubSearchTest` and `FindReadingClubTest` switches over to it, and the existing assertions on page changes and the "3人加入" reload check that the behaviour is unchanged.